Several console wizard and dialog classes still cast values to types they already have, such as GuiSANBridge, XVirtualDev and BVirtualTape, now that collections and accessors are generic or typed. These casts add noise and compiler warnings and hide real type mismatches. They should go without changing behaviour.

In EnableGroupOptionDataSource, building the EnableGroupOptionTask passes guisb through a (GuiSANBridge) cast. The cast does nothing at runtime. It only mattered when the variable had a looser type, and guisb is probably already declared as GuiSANBridge now. I want to drop it so the argument is passed as is. Before I do, I need to check the declared type of guisb and the EnableGroupOptionTask constructor signature. If guisb is declared more broadly, removing the cast breaks compilation.

This is one small piece of a wider cleanup, and I'll apply the same rule elsewhere: typed iterators, Vector<T>.elementAt, getVirtualDev and getGuiSANBridge already return the target type. I'm removing casts rather than adding @SuppressWarnings because the types are already right. Nothing should change at runtime, so the check is that the project compiles cleanly and the enable-group-option wizard still runs its task dialog and reads the status from m_taskInfoList[0] as before.